Retarget notifications can come out wrong when the stored user name or the product title contains '$' or '\'. The text may be garbled, or building the notification may fail. Names and titles should be put into the message exactly as written, whatever characters they contain.

Today buildNotification fills the retarget_msg template with replaceAll. It swaps "#USER#" for the stored userName (default "회원") and "#PRODUCT#" for the product title. replaceAll treats the pattern as a regex and the replacement as a regex replacement string. A '$' in a title or name is read as a group reference. A '\' is read as an escape. The result is either a mangled message or an exception thrown during building. That exception is probably caught by the surrounding try, so the notification may never be built. The placeholders themselves hold no regex metacharacters, so regex matching is not needed at all.

I'd use String.replace with plain strings. It replaces every occurrence literally, exactly as replaceAll does for these patterns, and takes the replacement text verbatim. Quoting the text with Matcher.quoteReplacement would also work, but it keeps a regex path nobody needs. The doc comment should drop the note about special characters. A test should use a title containing "$1" and a backslash and check that the message holds it unchanged. It should also check that a repeated placeholder is replaced each time.